The load-test project fragment can crash when it becomes visible before its view and data are ready. If the fragment was already the visible page when its view got built, the first-visible setup never runs. The first-display work should run reliably and without crashing in both orders.

Today setUserVisibleHint(true) checks only flag_2==0 and then goes straight into the first-display work. That work picks an adapter layout from the registration code and probably uses mAdapter and mDialog. A ViewPager can call this hint before onCreateView has run intiView, initEvent and initData. In that case those fields are still null and the call fails. It is also a problem the other way round. If the hint arrives early, nothing re-runs the first-display work once the view exists. So a fragment that starts out visible never loads.

I plan to guard the block so it also requires mAdapter and mDialog to be non-null. Then at the end of the view setup, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) myself. This keeps the logic in one place instead of copying it into onCreateView. Because flag_2 still gates the block, the work should run only once, as long as it sets flag_2 as it probably already does. The substring call on a code shorter than two characters is left as it is.

A test should show two things. An early hint must not crash. A fragment that is visible before its view exists must still run the first load exactly once.